The repository provision factories in the appversion, banner, artist and behavior DI packages are written against in-house abstractions: NullChecks, Provider2 and BindingFactory. The rest of the dependency-injection setup expects standard Dagger factories that take javax.inject providers. These classes should use the standard types so they fit the graph, while keeping each factory's behaviour exactly as it is.

Today DondogRepositoryActivityModule_ProvideDondogRepositoryFactory implements BindingFactory and holds a Provider2 for the remote data source. Its constructor takes that same Provider2 type. In get it calls module.getClass() as a null check on the module, then rejects a null remote with NullChecks.checkParameterNotNull(remote, "remote"), then builds a new DefaultDondogRepository. The only problem is the types it depends on. Those wrapper types probably sit outside what the Dagger graph and its callers expect, so components wiring these factories would need adapters. The least risky fix is a direct type swap: BindingFactory becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and the null check becomes Intrinsics.checkNotNullParameter. I keep the parameter name "remote" so the failure still names the argument. I don't restructure get and I don't add caching, because the class comment says reuse depends on the binding's scope.

The same substitution has to happen in the sibling factories, including DondogRepositoryModule, both banner factories, artists and behavior. Callers that construct these factories or pass in providers probably need a look too, since the constructor signature changes. A test should check three things: a null remote still throws and names "remote", a null module still fails, and each get returns a distinct DefaultDondogRepository instance.